The alphabet index bar view is hard to read because its fields and locals have one-letter names. The array of index letters is called `b`, and the computed touch position in `onTouchEvent` is called `c`. Anyone maintaining the drawing or touch logic has to work out what these mean. The names should describe what they hold, so the class reads at a glance. Drawing, touch handling and listener callbacks must behave exactly as they do today.

SideBar keeps a private static final String array `b` holding "A" through "Z" plus "#". In `onDraw`, it divides the view height by `b.length` to get a slot height and draws each letter centred horizontally. The letter at index `choose` is highlighted in blue and the rest are gray. In `onTouchEvent`, it computes `c` from the touch Y as a fraction of height times `b.length`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1. Otherwise, if `c` differs from `choose` and lies in [0, b.length), it updates `choose`, notifies the listener with `b[c]`, and then invalidates. The only problem is the naming: `b` and `c` say nothing about their roles.

I'm renaming `b` to `letters` and `c` to `index`, and that is all. I'm not restructuring the touch logic or splitting `onDraw`, because a pure rename keeps the risk near zero. `choose` is also a weak name, but leaving it alone keeps this step small.

The array is private, so no other class can reference it and nothing outside this file needs to change. Every use inside the class must be renamed consistently: the height division, the loop bound, `measureText`, `drawText`, the range check and the listener argument. Missing one would not compile, which makes the rename easy to verify. The bounds stay exactly as they are, with index >= 0 and index < letters.length. A test would simply confirm the old behaviour. A touch at a given Y should report the same letter as before, a touch below the view height should report nothing, and UP or CANCEL should clear the highlight.